The human player code assumes one fixed board size. When a game is set up with a different ring size, a human player starts on the wrong middle piece, and the suggested-move scan covers the wrong number of cells. It can miss cells or read past the real board. The human player should follow the actual size of the game it is playing, as the other player logic already does.

HumanPlayer uses the BOARD_SIZE constant in four places. It picks the starting moveIndex as BOARD_SIZE >> 1 for humans. The move-suggestion routine sizes its choices array to BOARD_SIZE and loops k from 0 to BOARD_SIZE over workBoard. When nothing scores, it falls back to BOARD_SIZE >> 1. Mode already holds a per-game boardSize, and it now comes from game.ringSize, so the constant and the real board can disagree. In that case workBoard[k] can be indexed past its end, or cells beyond the constant are never looked at.

I'll use the inherited boardSize field in all four places rather than pass a size around or keep a second copy, so one value set in Mode drives everything. I need to confirm that HumanPlayer's constructor runs super before it reads boardSize, otherwise moveIndex would be computed from zero. I should also check that workBoard is allocated with boardSize, and whether BOARD_SIZE is still used anywhere else. With a tiny board, the middle index is still within range. A test should build games with two ring sizes and check the starting moveIndex and that the suggested index stays below boardSize.